When an "upcoming online event" push arrives without an event title, the in-app handling receives a missing title and can misbehave. Also, the in-app "notif_action" broadcast can reach other installed apps. It should always carry a title string and reach only this app.

In PushReceiver, the "redirect_upcoming_online_event" branch puts event_title straight from params.event?.title. When the event or its title is null, the extra holds null. Whatever reads it, probably a getStringExtra passed into a non-null Kotlin parameter or shown in UI, then gets null. The sibling extras already fall back to defaults, for example -1L for ids and 0L for the start time, so I give the title an empty-string fallback in the same style instead of adding null checks in every consumer.

For types in IN_APP_TYPES, the code sends an implicit broadcast with the action "notif_action" and the copied extras. Any app registered for that action can receive it, including the user and event data. Calling setPackage(context.packageName) limits delivery to this app's own receivers. I still need to check that the in-app listener is registered within this package. A test should confirm two things: a push with no title yields an empty event_title, and the broadcast intent's package equals the app's package.